The shared composable slot lambdas in ComposableSingletonsPdfAnnotationBookScreen have opaque numeric names such as `lambda$462851817`. Call sites can't tell which one is the back icon, the delete label, the cancel label or the "Понятно" label. They should have names that say what each one renders, so call sites read clearly and are hard to mix up.

The object holds four stateless lambdas. One is `@Composable () -> Unit`, drawing the ArrowBack icon described as "Назад". The other three are `RowScope.()` labels showing "Удалить", "Отмена" and "Понятно". I'll name them after their content: backIcon, deleteLabel, cancelLabel, understoodLabel. That matches the names the other singleton objects are getting, such as backIcon, deleteLabel and cancelLabel. Each object scopes its own members, so identical names across objects don't clash. Types, bodies and the KDoc comments stay exactly as they are. Only the identifiers change, so every caller keeps getting the same shared instance.

The main follow-up is the call sites. Every reference to the old backtick names in the PDF annotation book screen needs updating. I should also search for any other file that reaches into this object. Because the properties are internal, the compiler will catch any stale reference, and a clean build is the real test here. A test asserting the labels' text could pin the mapping, but it adds little.